Several composable restart lambdas, such as LabeledComposable, still implement the project's own two-argument interface `x2.e_2` and keep a bridging `e(p1, p2)` method. They should implement Kotlin's standard `Function2` instead, so that code expecting `Function2` can take them directly and the redundant adapter goes away.

LabeledComposable today implements `x2.e_2` and has two entry points. The real work happens in `invoke`, which computes the updated changed flags through `V.d_2.W(this.flags | 1)`, calls `EntryScreens.ListItemCard` with the stored title, subtitle, detail, footer and content, and returns `Unit.INSTANCE`. The other entry point is an overridden `e(Object, Object)` that only forwards to `invoke`. The file already imports `kotlin.jvm.functions.Function2`, and the same pattern repeats across many sibling lambdas: AmountText, ScreenLambda, HeaderLambda, BlockLambda and others. I want all of them to implement `Function2` directly. Then `invoke` itself satisfies the interface and the bridge can be deleted.

I could keep `x2.e_2` and add `Function2` next to it. That would leave two equivalent entry points, so I would rather migrate every implementer together. Wherever these objects are passed as `x2.e_2`, or where `e` is called on them, the callers probably need to switch to `Function2` and `invoke`, and I still have to check those call sites across the project. The field named `content` is still typed `x2.a`, and I'm leaving it as it is. A test should invoke the lambda through `Function2` and confirm that `ListItemCard` receives the same arguments and flags as before.